The audio player tests only work with a lot of per-test setup. Each test class has to register the cache service's and the audio service's binders with Robolectric by hand. Each also keeps its own loop for running started services, which skips the intents Robolectric records for bindService. The audio player test and the playlist manager test carry near-identical copies, and new screen tests (ringtone, gallery) would need the same wiring again. Any test should be able to call `Services.bind()` and `Services.runStarted()` and get working bound services. The error-broadcast test must keep receiving error messages.

Today `setUp` in the audio player test does more than bind services. It tells the shadow application which binder to return for the cache service's intent, and it sets the audio service's binder as the one default binder, because Robolectric only has a single default for bindService. The test then uses a private `runStarted` instead of `Services.runStarted`. That loop idles, drains `getNextStartedService`, and only passes intents with a non-null action to `Services.run`. The filter exists because Robolectric records the cache service's bind intent as a started service, and that intent has no action, so it would otherwise reach the cache service's `onStartCommand`. The playlist manager test has the same binder wiring and a copy of the loop called `runStartedTmp`.

The cause is that this Robolectric workaround lives in individual tests instead of in the shared helper. I want `Services` to own it: registering the binders when it binds, and ignoring recorded bind intents when it runs started services. Then tests just call `Services.bind()` and `Services.runStarted()`. Keeping a local helper per test class, or a common base class, would still leave every new test (the ringtone and gallery tests among them) remembering the binder registration. How `Services` itself does this still needs a look and probably needs work. The right binder has to come back for each service class, not only for one default, and bind intents must be told apart from real start requests without breaking services that are legitimately started with an action.

Dropping the local helpers then comes down to swapping every call site: `startScreen`, `click`, `menu`, `tap` and `playFor` here, and the three calls in the playlist manager test. The now-unused `ComponentName` import goes too. One more thing needs care. The error-message test registers its receiver with a filter for `AudioService.BROADCAST_ERROR` alone. The new ringtone test's filter also adds `Intent.CATEGORY_DEFAULT`, which suggests these local broadcasts probably carry that category. An `IntentFilter` without the category would then not match, and the test would silently collect no errors. So that filter gains `CATEGORY_DEFAULT` as well.

For verification, the audio player tests must behave exactly as before with only the shared calls: playback, list refresh, and the error-message test still collecting messages for the unreachable stream. The playlist manager test must still expand, save, reload and refresh its list. In both, the cache service must never see an action-less start intent from binding.